Two download flows in the ringtone adapter each carry their own copy of the progress-display code. That code looks up the row currently bound to the download's position and updates its percentage text and progress bar. The two copies can drift apart. A future fix to how progress is shown, for example around recycled holders after scrolling, would have to be made in both places. I'd like a single place to own this behaviour, so that both downloads show progress the same way. What the user sees must not change.

Both download listeners in the adapter work out progressPercent from currentBytes and totalBytes and print it. Then each one repeats the same block. It calls mRecyclerView.findViewHolderForAdapterPosition(position) and casts the result to ItemHolder. If that row is not null, it sets tvPercentage to the percent followed by "%" and sets progressBar to the int value. The lookup is there on purpose: scrolling can hand the holder that started the download to another ringtone, so the code targets whatever row is bound to the position now. When no row is laid out there, the update is skipped.

I'll pull that block into one private adapter method that takes the position and the percent, and call it from both listeners. That way the explanation about recycling sits once, in the method's doc comment. I could instead make this a method on ItemHolder. But the point is that we must not trust the holder we captured, and the lookup needs mRecyclerView. So it belongs on the adapter. Passing the long percent and casting inside the method keeps the call sites unchanged.

Behaviour stays identical. A null row is still ignored, and the percent is still printed at the call site before the update. The cast to ItemHolder is the same unchecked cast as before. If other view types share this adapter, that is probably worth a look. A test should pin down two things. First, the row at the download's position gets the text and bar value. Second, a position with no laid-out holder is a no-op without a crash, in both download paths.